The bounds code in GraphicAnim is hard to follow and easy to break. Every method that positions the drawable computes the horizontal edge into a variable called `t` and the vertical edge into `l`. The class's own `setBounds(t, l, r, b)` repeats that swap, even though the drawable expects left, top, right, bottom. The output happens to be right only because the two mistakes cancel out. The scale path also labels its width and height deltas as X and Y, and there are casts that do nothing plus unused locals. I want the naming to match what the values are, with no change to where or how anything is drawn.

Each positioning path (`set` in its several overloads, `move`, `scale`, `fade`, both `rotate` variants and `reel`) builds a rectangle around `curX`/`curY` or `nX`/`nY`. In every one of them the first value is `x - halfWidth`, and it goes into a local named `t`. The second is `y - halfHeight`, named `l`. Both are passed in that order to `setBounds(int t, int l, int r, int b)`, which forwards them unchanged to `drawable.setBounds`. The drawable's first argument is the left edge, so pixels land correctly today. But the names claim the opposite axis, and anyone who "fixes" one side without the other will flip the image.

The cause is simply a mislabelled parameter list that was copied into every call site. The clean fix is to rename the wrapper's parameters to `l, t, r, b`. Then each call site computes `l` from the x coordinate and `t` from the y coordinate and passes `(l, t, r, b)`. I am deliberately not reordering the arguments to match the old names. That would change behaviour and put x values into the vertical slots. The point is that the order stays exactly what it is now and only the labels become truthful.

While I'm in these lines, I'll clear the noise that makes them harder to read. `curX`, `curY`, `curW`, `curH` and the `new*` fields are ints, so `(int) curX`, `(int) newH` and `(int) (curW/2)` are no-ops. Integer division already truncates, so dropping the cast around `curW/2` changes nothing, and the existing comment about odd sizes losing a pixel stays accurate. The `(float) d` casts in the two `draw` methods are also redundant, since the int widens implicitly for `Canvas.rotate`. In the timed `set(Canvas, float, float, float, boolean)` overload, `hH` and `hW` are computed and never used, so they go.

`scale` needs a bit more care. Its deltas are `nH - FROM_H` and `nW - FROM_W`, but they are called `dY` and `dX`. The interpolated offsets are called `nY1` and `nX1`, even though they feed `curH` and `curW` and are stored into `prevH` and `prevW`. I'll rename them to `dH`/`dW` and `nH1`/`nW1`. I also have to check that the pairing with `hIn` and `wIn` stays as it is: the height interpolator gets the height delta and the width interpolator gets the width delta. The bounds expression `(curX - nW1/2) - hW` and the others keep the same arithmetic, so the in-place growth from the centre is unchanged.

None of this touches the end-of-run guards, the `tCur == tDur` branches or the `fa` checks, and all the public signatures stay the same, so callers need no changes. The wrapper's parameter rename is not visible to callers either. Other classes that call `setBounds` on this object still pass positionally, but I should probably scan the project for any caller that used the old mental model and built its arguments as top-first.

A test should pin down that the rectangle is unchanged. For `set(Canvas)` with `curX` 100, `curY` 50, `curW` 40 and `curH` 20, the drawable's bounds should be left 80, top 40, right 120, bottom 60. That confirms x drives left and right and y drives top and bottom. An odd width such as 41 should still yield 80 to 120. For `scale`, a case where width and height change by different amounts would catch any accidental swap between `dW` and `dH` or between `wIn` and `hIn`.